The element interface for nodes and resources carries a wildcard type parameter that adds nothing, and callers end up juggling mismatched list types between getAllElements, violation actors and route pillars. Element lists should have one plain type, so code and tests stream over them without casts or wildcards.

Here, in both the ignore-existing-solution branch before resetting the entity arranger and the branch that re-adds elements from the imported optimization, I take getAllElements() into a List<IOptimizationElement<?>>. Then I filter it down to IResource and INode instances for the anchors and the nodes. With the element type no longer generic, and getAllElements probably returning List<IOptimizationElement>, that declaration stops matching. The fix in this file is just the local variable type. The filter, map and distinct chains stay the same, because they only use class checks and casts.

Elsewhere I widen setViolationActors to take List<? extends IOptimizationElement>. The pillar list in RouteTerminationMutator becomes List<? extends IOptimizationElement>, so narrower lists still fit. Other users of the old wildcard form still need a look. A round-trip test should pin down that node and resource ids and routes read back unchanged after export.